The logging helper's short, cryptic method names (e for errors, v for verbose) are being replaced across the codebase by readable names. Callers use the readable names directly. That way log calls read clearly and stay consistent everywhere, including the new rendering and encoding code that already uses the readable form. The media frame thread still calls the old short error method. It needs to use the readable error method so it matches the rest of the project. Its messages, tags and behaviour stay exactly as they are.

Right now MediaFrameThread reports everything through DebugLog.e with LOG_TAG. That covers queue trouble when the thread isn't running, the periodic queue-size warnings when more than five frames are waiting, the start and end of stopSend, and the notice when slow video processing over 500ms forces a queue clear and bumps slowCount. The logging helper now exposes descriptive names such as DebugLog.error and DebugLog.verbose. MediaEncoder is moving to them, and the new VideoEncoder already calls DebugLog.error. This file is one of the call sites still on the short form.

The fix is a straight rename of each DebugLog.e call to DebugLog.error. Arguments, message strings, and the surrounding conditions and locking stay untouched. I could keep the short names around as aliases, but then two spellings would exist for the same thing, and that defeats the point of the cleanup. Changing the call sites is simpler. Whether the old short methods are removed entirely is worth a check in the logging class. If they are, any call site missed in another file will fail to compile, so I should search the project for remaining DebugLog.e and DebugLog.v uses.

The log text keeps its existing misspellings such as "msgQuene" and "quene". This task is only about method names, so I don't fix them here. No behavioural test really applies. A successful build is the main check, plus maybe a quick run confirming the queue-overflow and stopSend messages still appear at error level under the same tag.